Setting a date in a date-picker dialog from UI tests currently means leaving the fluent test driver, grabbing the latest dialog, casting it, and passing a zero-based month. That is easy to get wrong and breaks the chained style. Test authors want to pick a date in one chained step, with natural month numbering.

Today the profile-edit test clicks "container_personal_edit_birthday", then fetches ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, and calls updateDate(1990, 7, 1). Because updateDate takes a zero-based month, the 7 actually means August, which a reader can easily misread. Only after that does the test go back to the driver for dialogButton("positive"). The rest of the test already chains driver calls, such as type(...).click(...).settle(...), so this block is the odd one out.

I plan to give the driver a date(year, month, day) step that takes a one-based month. It finds the latest dialog, checks that it is a DatePickerDialog and fails with a clear message if it is not, calls updateDate with month minus one, and returns the driver so the chain can go on. The call site then becomes date(1990, 8, 1), which picks the same day as before. The driver class is where this change lives, and other tests that use the raw cast probably deserve a look too. A test should confirm that the chained call selects exactly the same date as the old code did, so the profile still saves and the flow still lands on MainHomeActivity.